Several test classes each load the sample knee-rehab publication themselves, copying the same three-step preflight setup, and they already disagree on its arguments. Tests that need the sample publication should get it from one place and load it the same way the project picker does. Future changes to that loading should then only need one edit.

In PinCollectionOperationsTest, loadHome builds a PreflightPublication through EntityFactory with "knee-rehab" as name and id, an empty title and an empty ArrayList of strings. It then calls loadEdsPublication and takes the top-level content from the EDS publication. OperationFactoryTest does the same thing. CollectionLoadElementsOperationTest passes an empty name and null. CollectionActivityTest passes a real title and goes through MainApplication's graph. None of these differences look deliberate. They are copy drift, and each is one more place to fix if preflight loading changes.

I'll add a static samplePublication on TestApplication, next to its sample-folder helpers. It will use "knee-rehab", an empty title, "knee-rehab" and null, and return getEdsPublication. Each test then reduces to one call. This also drops the EntityFactory, PreflightPublication and ArrayList imports along with a few stray blank lines.

Passing null rather than an empty list, and an empty title, changes what some tests passed before. That needs a check that nothing reads those values. The existing tests passing unchanged is enough to pin down the behaviour; this needs no new test.